On a multi-input amp, the input button on the Tone tab should open the mixer, and moving the Input 1 volume there should change the volume on the amp. The mixer view model has fallen out of step with the `MixerController` contract the mixer screen depends on. Its setter names differ, it has no `observeInput1Volume`, and it still reads the spark type through a getter call. Until the view model matches the controller again, the mixer screen cannot be driven through it, and a user cannot adjust input levels from the app.

Today `MixerViewModelImpl` names its control methods `setChannelPan`, `updateMixerVolume`, `setChannelMute` and `setChannelLink`. It has no override for `observeInput1Volume`, even though `MixerController` declares it. The controller now exposes `deviceFinder` as a property instead of `getDeviceFinder()`. Its default `getAvailableImpedanceTypes` already reads `deviceFinder.sparkType`. The view model, though, still calls `deviceFinder.getSparkType()` when it works out the Input 1 cable state. The controller's setter declarations still need a look. Probably they now read `setVolumePan`, `setChannelVolume`, `setVolumeMuted` and `setVolumeLinked`. The fragment calls the controller by those names, so the implementation has to match.

I bring the implementation in line rather than rename the interface back. The interface is the contract the screen, the Compose callbacks and the test are written against. Changing it would ripple into every caller. Renaming four overrides in one class touches only the class. The method bodies stay as they are. `setVolumePan` still goes through `setInOutChannelPan` on the current device. `setChannelVolume` keeps its `(InOutChannel, Float)` signature. `setVolumeMuted` still acts only for LineOut, and `setVolumeLinked` still acts only for Input4. For `observeInput1Volume` I return the existing `input1Volume` live data. That way Input 1 volume is observed from the same object the view model posts to, with no second holder.

A few spots depend on these names in prose. One comment says `reconnectDevice` must run on the main thread because impedance updates use `setValue`, and it names the link setter as a caller. Another comment on `getVolumeLiveData` explains that LineOut returns null and so is never posted by the volume setters. Both comments should name the new methods so they don't mislead. The behaviour they describe stays the same: LineOut's live data is set only in `disconnectDevice`, and the impedance live data is still written with `.value`.

In the SPARK_EDGE branch, the cable-type observer gets `state.isPlugged`. For other amps it gets `true`. That logic is untouched; only the spark-type read moves to the property. Other implementers of `MixerController` will probably need the same renames and `deviceFinder` override. I'll check them, along with any fakes.

The test should run the real path on a multi-input amp. It connects a SPARK_PRO in Robolectric, finds the Tone fragment, and presses its input button. It checks that the mixer fragment appears, then drives the Input 1 volume slider through semantics. Finally it asserts that the connected amp receives a volume for the Input 1 channel. The mixer's loading spinner animates without end, so the choreographer has to stay paused and frames must advance only by moving the clock. Otherwise the idle wait never finishes.